The listeners that parse MM910 command output are noisy. In the connect listener every field is pulled into a shared scratch string, `ret`, and then trimmed before it is stored on the node. The blade status listener uses the same scratch-variable pattern. This makes the parsing of model number, serial number, device model and MAC address harder to read than it needs to be. I want each node field set directly from the parsed result, with the stored values unchanged. In particular, the empty serial/MAC check that decides whether the device counts as an MM910 must keep working.

Right now `onResponse` declares `String ret = ""` at the top and reuses it in the GET_MODEL_NUMBER, GET_SERIAL_NUMBER and GET_MAC phases. Each phase calls `MM910Result.getSimpleStringResult`, stores the result in `ret`, and then assigns `ret.trim()` to `modelNumber`, `serialNumber` or `macAdress`. `deviceModel` gets `"Huawei " + ret.trim()`. The variable carries nothing from one use to the next, so it only adds lines. The blade status listener has the same habit around `getResultByName`, with no trim involved.

I plan to assign each node field straight from the parser call and drop `ret` entirely, and to do the same for the model and serial number in the blade listener. Removing `ret` alone would be a pure readability change. I also want to drop the `.trim()` calls, because the trimming belongs in the parser, not at every call site. Before I do that, I need to check that `getSimpleStringResult` already returns trimmed text. If it does not, I have to make it trim, or the stored values will pick up surrounding whitespace. The simpler alternative of keeping `.trim()` inline on each call would also remove `ret`, but it would leave the trimming duplicated across the listener.

Trimming matters most for the GET_MAC phase. There, `serialNumber.length() <= 0 || macAdress.length() <= 0` is what rejects a non-MM910 device. A whitespace-only serial or MAC only reads as empty if it has been trimmed. I also need to think about a null return. Before, `ret.trim()` would throw immediately. Now a null would probably be stored, and then fail later at the `length()` check or show up as "Huawei null" in `deviceModel`. I should look at what the parser returns when a key is missing, since each phase first checks `response.contains(...)`, but `Device_MODEL` is read without such a check.

A test should feed each phase responses whose values have leading and trailing spaces, and assert that `modelNumber`, `serialNumber`, `macAdress` and `deviceModel` come out trimmed, with `deviceModel` being "Huawei " followed by the trimmed model. A second test should use a whitespace-only serial or MAC and check that the connection still fails rather than being marked live.